The string-splitting helper in TextUtil is hard to read. It has two stacked doc comments, one of them a stray "分割字符串" block, and a cryptically named collection `Ve`. A redundant temporary is also kept across the loop. I want it tidied so maintainers can follow it, with no change to its behaviour.

Right now `split` returns an empty array for a null input. Otherwise it walks the string with `indexOf` on the delimiter. Each substring between successive delimiters goes into a Vector called `Ve`, through a `temp` variable declared outside the loop. At the end it copies the Vector into a String array. Above the method sit two Javadoc blocks, and only the first, more descriptive one is worth keeping. This pass across the codebase is about clarity: unclear names, duplicated comments, dead locals. So I'll rename the Vector to `fields`, add the substring directly, and drop the second comment.

The loop bounds, the `start = -1` seed and the `indexOf` calls stay exactly as they are. Whatever follows the last delimiter is still not collected, and I'm not touching that here. A test should check that null gives an empty array and that a delimited string gives the same pieces as before.